In the Robolectric test harness, an activity the app opens with startActivityForResult gets started by the host like any other screen. When it finishes, though, its result never reaches the screen that asked for it, so onActivityResult is never called. Flows that depend on that callback can't be tested end to end. One example is a feature popup that sends the user to log in and then opens the feature once login succeeds. The host should carry the finished activity's result code and data back to the caller, just as the phone does.

Right now `start` builds the activity named in the intent, runs it through setup, and adds its controller to the list. Later, the loop over `controllers` destroys every activity that is finishing but not yet destroyed, and does nothing else. Robolectric's ShadowActivity does record a startActivityForResult call on the calling activity. It only hands a result back if something calls `receiveResult` with the original intent, and the host never does. That is why the caller's onActivityResult never fires.

My fix is for `start` to look at the current top activity and peek at its next started-for-result request before it builds the new one. If that request's intent `filterEquals` the intent being started, I consume it with `getNextStartedActivityForResult` and remember the new activity together with its caller and the request intent. I plan to key a map by the started activity. I'll use a small Object array of caller plus intent rather than a new type, to keep the change local. When the finishing loop reaches an activity that has an entry, it removes the entry and calls `receiveResult` on the caller's shadow with the finished activity's result code and result intent, then pauses, stops and destroys it. I peek first and only consume on a match. Intents started without a result, or aimed at another component, then leave the caller's queue alone and get no result delivered.

A few edge cases need care. `current()` can be null on the very first start, so I guard that. Comparing with filterEquals ignores extras, which is probably what we want, because the app may add extras between the request and the start. If the caller has already been destroyed when the result comes back, receiveResult may misbehave, and that still needs a look. The test to write is the feature-popup login: open a feature that requires login, log in on the screen it launches, and assert that the caller receives RESULT_OK and opens the feature.